Every generated struct's equals method picks a differently named, type-specific comparison helper for each field (strings, longs, booleans, integers, objects). That makes the code noisy and easy to get wrong when a field's type changes. Each field comparison should use one uniform helper, with the same results.

In KeyOperation.equals, key goes through StructHelper.equalStrings, op through equalObjects and dropIfKeyExists through equalBooleans. Each call also gets the two CollectionFactory.isNull flags, and the && chain stops at the first mismatch. The helper names only restate what the compiler already knows about the argument types. The same pattern repeats across many structs, so a single name, StructHelper.fieldEquals, called with the same four arguments removes that noise. It has to be overloaded or generic enough to cover boxed Strings, Longs, Integers, Booleans and struct objects. If it falls back to a generic object comparison, Long and Integer must still compare by value, not by reference.

The ordering and short-circuiting stay the same, so the comment about the key being compared first still holds. The null-flag arguments are kept so that null handling does not change. Every other struct using the old helpers has to be converted too. Comments elsewhere that name equalLongs or equalStrings probably need a look. Tests should pin down equality when both fields are null and when only one side is null. They should also check that structs whose keys differ are unequal, and that equal boxed values held in distinct instances compare equal.